Portal home pages and layout sizing need two device-level answers that the shared helper class cannot give yet: whether the app runs on a CN51 or CX75 handheld, which use their own portal home pages, and a whole-pixel size from a dimension resource value.

Right now the helper class holds only static checks such as the SDK-level test for Oreo (SDK_INT at least 26). There is nothing that identifies the CN51/CX75 "Phoenix" models, and nothing that turns a dimension value into pixels. So the portal and layout code elsewhere, which is probably being reworked alongside this, would otherwise repeat `Build.MODEL` checks and size arithmetic inline. I'm adding both next to `isOreoOrLater` so callers share one definition.

For the model check I use a substring match on `Build.MODEL` for "CN51" or "CX75", so longer model strings that contain those names still count. For the pixel conversion, the values come from `Resources.getDimension`, which already applies display density. Scaling again by `DisplayMetrics.density` would inflate sizes, so I only round to an int. I keep the `Context` parameter even though it is unused, so the call shape stays stable. That needs the `android.content.Context` import. A test should pin that rounding has no density factor, and that the model check matches any model string containing either of those two names.